When a user shakes the phone on a shake page and then leaves that page within the following two seconds, the page starts listening to the accelerometer again after it is gone. This leaks a sensor listener for a finished activity and keeps reacting to shakes nobody can see. A page that has been left should stay unregistered, and the sensor listener count should return to what it was before the page opened.

In ShakeActivity, a shake stops the listener, vibrates, and posts a delayed runnable on a handler. About 2000 ms after the shake, that runnable calls mVibrator.cancel() and then mShakeListener.start() unconditionally. If the user backs out or the activity finishes during that window, whatever the lifecycle does to unregister the listener runs first. The runnable then registers it again on a dead activity. The smallest fix is to guard the restart with isFinishing(), so a page that is finishing does not re-register. I prefer this to removing the pending callback in onPause or onDestroy because it keeps the change local to the restart. Whether the rest of the runnable (the random result handling) should also be skipped for a finished page still needs a look. For now I only gate the restart.

The test needs to pin this down. It records the number of listeners on the shadow SensorManager once the register page is reached. It then builds a fresh ShakeTestActivity with an ActivityController and shakes. It finishes the activity and drives it through pause, stop and destroy, then idles the main looper for two seconds so the delayed runnable fires. Finally it asserts that the listener count equals the recorded one.